Several Robolectric tests repeat the same steps to wait for a screen's wait dialog to close. They also repeat the steps to pull a list, answer the pull with no body and wait for the refresh to end. The copies are drifting apart and obscure what each test checks. I want one shared way for tests to wait on these, so each test states its intent in a line.

In MoreTest, after the QQ share, the test takes ShadowDialog.getLatestDialog() into a local and polls AppHost.waitFor until that dialog stops showing. DashboardTest, PointsTest, NoticeListsTest and MoneyTest do the same thing. Several of them also open an answer whose handler throws IllegalStateException, call setRefreshing(true) and onRefresh() on a RecyclerRefreshLayout, and wait for isRefreshing to go false. I'll move both patterns into AppHost: waitEnds() for the dialog and pullEnds(layout, path, handler) for the pull. I'll also add a named EMPTY handler, so the "no body, HTTP 500" answer has a single definition and isn't written as a throwing lambda everywhere.

That makes MoreTest's Dialog import unused, so I'll remove it here and in the other tests. AppHost takes on the Dialog, ShadowDialog and RecyclerRefreshLayout imports. One thing to get right: waitEnds must read the latest dialog when it is called, which is right after the action that shows it, so the timing matches the inlined code. The tests should still assert the same toast messages and the same pull endings as before.